In CmUtils, the list of EU and EEA country codes is declared as a raw List. Wherever it is used, the compiler reports unchecked or raw-type warnings. Its elements also come back as Object, not String. The constant should carry its real element type so the warnings go away and callers get typed access.

EUROPE_COUNTRIES is a private static final List built with Arrays.asList over two-letter lowercase ISO 3166 codes. Because the declaration uses the raw List type, the String information from Arrays.asList is lost. The compiler then flags raw-type use, and any code that reads an element would have to cast it. I probably expect the list is mainly used for a contains check against a country code. That call works on a raw list, but it is still a raw-type access. A cleaner declaration fixes this at the source.

The smallest correct fix is to declare the field as List<String>. Arrays.asList already infers String, so the initializer and the country entries stay exactly the same, and the behaviour does not change. I could also wrap it in an unmodifiable collection or switch to a Set for lookups, but that would go beyond removing the raw type, so I leave it for another time. Usages of the field within the class still need a look for leftover casts that are now unnecessary. A test could confirm that known codes such as "de" and "no" are in the list, and that an outside code is not.